The platinum product control view model no longer builds against the reorganised shared code. Its imports still point at the old short packages for the API callback and error types, auth headers, network utilities, configuration, mobile settings, status request and preset list models. It also reads the offline/demonstration flag and the platinum store's live data through accessors that no longer match. I want it compiling again and reading these values the same way the neighbouring platinum view models and fragments do, with no change to how offline mode, saved configuration or default presets behave.

Today this view model imports ApiCallback, ApiErrorModel and ApiResponseHandler from a bare api package. AuthHeaders comes from headers, the configuration response from configuration, MobileSettingResponse and SoloStatusRequest from models, NetworkUtils from network, and PlatinumPresetResponse from preset. The sibling platinum view models are moving to app.api and app.auth and already use app.device, and the fragment is moving to app.network. The preset list models are going to the full com.dordalor.miraapp retrofit proxy path. Those old package names probably will not resolve once the classes live in their new homes. The fix here is mostly to point each import at where its class now lives: app.device for PlatinumConfigurationResponse, app.mobile for MobileSettingResponse, and app.request for SoloStatusRequest.

The second problem is how the offline flag is read. The init block and getDefaultPreset both compare OutletCommands.outletModeFlag with the text "TRUE". The neighbouring view models read the same flag through different names, getOfflineMode in the temperature screen and getState in the duration screen, and all of them are moving to getDemonstrationMode. I am switching both reads here to that accessor too. That way every platinum screen asks the same question in the same way, and the meaning stays the same: the string "TRUE" means offline, and anything else goes to the API. getDefaultPreset keeps reading the flag afresh rather than using the isOfflineMode field, as its comment says. I am not folding it into the field, because that would change when a flag change is seen.

Third, the code calls PlatinumStore.getPlatinumLiveData() and getValveStateStoreLiveData() in Java getter style. The other platinum files are moving to property access with platinumLiveData, and I am doing the same with valveStateStoreLiveData. If PlatinumStore is a Kotlin object exposing these as properties, the getter form would not resolve from Kotlin. So the firmware-progress path, the two saved-state restore functions and getDefaultPreset all switch to property access. I considered leaving compatibility shims in the old packages or adding getter functions back onto the store. I am not doing that, because it would leave two ways to reach the same thing, and the rest of the codebase is clearly settling on one.

The edge cases stay as they were. The two restore functions still write configuration and state with slot 2 and slot 1, matching the keys restoreSavedState reads. They still set the store's live data synchronously with value, right after posting to the view model's own live data, and they keep the !! on platinumConfigLiveData.value and platinumStateLiveData.value. getDefaultPreset still force-unwraps the config and the outlets list before counting active outlets. When two are active it still picks the second stored preset list. I am not touching any of that behaviour in a package move.

Other imports still need a look. firmware.UpdateResponse and usage.ApiResponse keep their old packages here, and I need to confirm they still resolve. Any other file that calls outletModeFlag, getOfflineMode, getState or the old store getters probably needs the same treatment. Any leftover reference to the old packages elsewhere will show up at build time.

A test should pin down the offline flag. When the demonstration flag is "TRUE", construction sets isOfflineMode to true, and any other value sets it to false. In offline mode with two active outlets, getDefaultPreset should read the second stored preset list. Each restore function should leave the parsed configuration in PlatinumStore.platinumLiveData, the state in valveStateStoreLiveData, and save under the matching slot number.